The button composables on the detail screen, such as myListButton, do not compile against the public Compose API. They declare the composer through the internal ComposerImpl type and override the restart lambda with a method named o0 where Function2 expects invoke. They also call stringResource without the trailing changed-flags argument. These buttons should build and recompose correctly like normal Compose code, with the click and label behaviour of each button staying as it is now.

Right now myListButton stores the result of composer.o(-642571064) in a local typed as androidx.compose.runtime.ComposerImpl. That ties the function to an internal class when the parameter it receives is only the Composer interface. The restart lambda, MyListButtonUpdate, extends Lambda and implements Function2 but defines o0 instead of invoke. Because of that, its @Override and the Function2 contract do not match. The label comes from stringResource(labelId, composerImpl), but the composable calling convention needs a changed int after the composer. I plan to type the local as Composer, pass 0 to stringResource, and rename the override to invoke. I'm not renaming the obscure composer.o, composerImpl.k and composerImpl.X calls in this file. Whether they resolve against Composer still needs a look, since the sibling buttons use startRestartGroup and changedInstance.

The sibling buttons have the same faults and need the same fix: RecordButton, PlayButton and CategoryButton. Their painterResource calls also get the 0 flag, and RecordButton's H(...) becomes changed(...). CategoryButton's end(false) becomes endReplaceableGroup. For MyListButton, the $dirty << 3 & 112 | 8 argument to DetailSecondaryButton and the updateChangedFlags($changed | 1) logic stay exactly as they are, so onClick's change bits still move into the second slot. A test should render myListButton for each MyListStatus. It should check the displayed label, that clicking calls onClick, and that recomposition after a state change shows the new label.